The image editor screen no longer builds against the current crop library, gesture detectors and helper classes. It still uses cryptic, single-letter crop types and fields, an old package for the background model, and rotation-detector field names that no longer exist. The save countdown is also handed the wrong object. The editor should compile again and behave as before: background cropping and replacement, sticker rotation, and saving should all work. Saving should also close the progress dialog before the share screen opens, so the user is not left with a spinner over a finished editor.

Right now this activity refers to the cropper through unclear names. The options object is a `b.f.a.a.f` whose fields `e`, `f`, `n`, `o` and `m` and method `d()` get set one by one. The crop result is a `d_2` read through `.c` and `.d`. The rotation listener reads `prevFingerDiffY`/`currFingerDiffX` from `RotateGestureDetector`, and `BackgroundItem` is imported from `app.editor.touch.model`. None of these match what the project provides now. The cropper is the edmodo `com.theartofdev.edmodo.cropper` library, and the model probably lives in `app.editor.core.model`. So the file does not compile.

For the crop path I map the fields to their real meaning. Those are `CropImageOptions` with `guidelines` set to `CropImageView.Guidelines.ON`, `scaleType` set to `CENTER_INSIDE`, `aspectRatioX`/`aspectRatioY` of 600, `fixAspectRatio` true, and `validate()`. The result is read as `CropImage.ActivityResult` from the `CROP_IMAGE_EXTRA_RESULT` extra, and I use `getUri()` on success and `getError()` for code 204. I keep the intent keys and request/result codes exactly as they are, because `CropImageActivity` reads them by string. A cancelled crop must still leave `bottomImage` untouched. The rotation formula stays the same. Only the detector's field names change to `prevDeltaX/Y` and `deltaX/Y`, so the angle is still the difference of the two `atan2` values in degrees, subtracted from `rotation`.

The countdown is the real behavioural fix. `onPostExecute` in the save task does `new EditCountdownTimer(this, 2000L, 500L)`, so the timer gets the AsyncTask itself. The timer probably needs to call back into the screen when it finishes, to open the save screen and finish the activity, and the task cannot do that. I could give the timer a reference to the concrete activity class. But another editor activity in a different package uses the same timer, so a small callback interface on the timer fits better. Both activities implement `EditCountdownTimer.Editor`, and the task passes `ImageEditActivity.this`. I still need to check what methods that interface declares and make sure this class provides them with matching signatures. `openSaveScreen` is the likely candidate.

The timing stays the same: 2000 ms with 500 ms ticks. In `openSaveScreen` I dismiss `progressDialog` before starting `SaveImageActivity` with the `imageToShare-uri` extra. Otherwise the dialog is still showing when the next screen comes up and the activity finishes, which leaks a window. I should check that `progressDialog` is always created before the save task runs, so the dismiss never hits null.

Other files need matching work. The sibling `ImageEditActivity` has the same imports to update. Its renamed detectors and sticker views (`StickerImageView`, `MoveGestureDetector`, `OpacityGestureDetector`) and the timer interface also need to line up. The timer class needs the callback type. I also need to check that the cropper dependency is declared with the real API names.

A Robolectric test should pin the save flow down. Load a solid-colour cut-out PNG through the intent extra. Run AsyncTasks inline and click save. Advance the looper about three seconds past the countdown. Then assert the "Image is Saved " toast, that the next started activity is `SaveImageActivity`, that its URI points to a PNG whose centre pixel keeps the colour, that the activity is finishing, and that `progressDialog.isShowing()` is false. A crop test should check that a result with RESULT_OK sets `bottomImage` to the returned URI. It should also check that a cancelled result leaves the background alone, and that the options sent to `CropImageActivity` carry the 600×600 fixed ratio.